The base bundle storage class, its save and load methods, and ParcelUtil's class-loader field are being renamed across the utils code. The cached bundle storage still uses the old names, so it no longer builds or overrides anything. It should follow the new names and behave exactly as before.

CachedBundleStorage currently extends BundleStorage and overrides putBundle and getBundle. putBundle wraps the bundle in a CachedBundle whose hash stays 0, so it is written back on eviction unless its hashCode is 0. getBundle looks the key up with String.valueOf(key), sets ParcelUtil.CLASS_LOADER on the bundle on every read, and returns null when the entry or its bundle is missing. The base class is becoming BundleStore, with save and load as its methods, and the ParcelUtil constant becomes classLoader. That leaves both @Override annotations pointing at methods that no longer exist. I could keep putBundle and getBundle as thin aliases, but that would keep two names for one contract. I'd rather rename the overrides so that every subclass matches the base.

Only the names change. The cache, the write-back comment and the class loader on each read all stay as they are. Any callers that still use putBundle or getBundle on this class need a look, because they probably have to move to save and load. A test should check four things: a saved bundle loads back as the same instance, it comes back with the ParcelUtil class loader set, an unknown key gives null, and the class still works wherever a BundleStore is expected.